The debug screens test only covers the drive download succeeding for a file the drive holds. It does not check what happens when a file is missing or when no context is given. Those failure paths should be pinned down so regressions show up.

Right now the test gets DriveUploadModule through KoinJavaComponent, downloads "notes.txt" for entity id1/tok1, and asserts that the file in the external Download directory reads "saved". Nothing covers a failed download. I keep the module in a local so I can call it several times. First I reset ShadowToast. Then I ask for "other.txt" under id2/tok2, which the fake drive probably doesn't hold. I expect the latest toast to read "Download failed" and no other.txt to be written.

Next I reset the toast again and call downloadFile with a null context. Nothing should happen there, not even a toast, so getTextOfLatestToast should stay null. The resets are needed so the earlier toast text doesn't leak into the later asserts. I put these checks before the clean_drive_cache step so the existing flow after it stays as it is. I should still confirm that the module really shows that exact failure text and returns early on a null context.